The shared utility object CommonUtils has grown into a catch-all, and the shop card still depends on it for sharing and on the old BaseData location. The shop card should share a shop through the deep-link sharing helper and take BaseData from its base-module package. Share behaviour must not change, with the "loyality" type and the shop id kept as they are.

The shop card view's share button calls CommonUtils.shareWithShortLink(context, "loyality", shop.id), and the file imports BaseData from ru.garratra.data. The wider effort is to split CommonUtils by concern. Other call sites are moving link-underline removal to a core__android extension and travel-time formatting to DateUtils, and short-link sharing is a deep-link concern. So this card should call DeepLinkHelper.shareWithShortLink in ru.garratra.main.helpers, and BaseData now comes from ru.garratra.base.data. I keep the same arguments, including the "loyality" spelling, because it is probably a key the link builder or backend matches on, so correcting it could break the shared links.

I'll swap the two imports and the one call. The route and favorite listeners stay as they are. I still need to check that the helper's signature takes (Context, String, id) with the same id type as shop.id, and that no other CommonUtils usage remains in this file before I drop that import. A test or manual check should confirm that tapping share produces the same short link as before for a shop id.